The presentation model classes, UiBanners among them, run their null checks and field equality through a helper called j.r.c.h_2 with one-letter methods e and a. Readers cannot tell what these calls do. The goal is for these classes to use the standard Kotlin runtime intrinsics under their real names. Null-check and equality behaviour must not change, so the classes read clearly and match the library they depend on.

UiBanners calls j.r.c.h_2.e on the incoming Parcel in createFromParcel, on the top argument in the constructor, and on the Parcel in writeToParcel. In equals it compares the top field with j.r.c.h_2.a. From how they are used, e looks like a parameter null check that takes the parameter's name, and a looks like a null-tolerant equality check. The helper's name hides this, and the file calls it through its fully qualified name with no import. I will switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces e and areEqual replaces a, with the same arguments and the same name strings ("in", "top", "parcel"), so any failure message still names the same parameter.

The alternative is to rename or wrap the helper. That would keep a project-local indirection that duplicates the standard runtime, so I won't do it. The same switch applies across the other model classes, among them TradeUpProductParameter, RecentlySearchedSuggestion, CarePlan and the wish-list classes. I still need to check whether anything else references h_2. Tests should pin down two things: a null top still throws from the constructor, and equals still treats two instances with equal top strings as equal.